The account registration actions on the app info screen can crash the app if the user leaves the screen, rotates the device or otherwise detaches the fragment while the "switching" progress dialog is up. The work runs on a background thread that includes a sleep, so there is a real window for this to happen, and then looking up the app suffix or the server and domain lists fails because the fragment is no longer attached. Both registration paths should finish their lookups reliably whatever happens to the fragment in the meantime.

Both registration handlers in AppInfoFragment follow the same pattern. They show a ProgressDialog on the UI thread and then start a new Thread. Inside its Runnable they call getString(R.string.app_suffix) to build the register data file and to generate a new uid, and getResources().getStringArray for RegServerList and AccDomainList. The first handler picks entries with an index, the second with mSelected. These calls are resolved on the fragment at the moment the thread reaches them. The comment in the first handler says the thread does storage, package lookup, a sleep and registration, all of which block, so the thread can reach these calls well after the click.

Fragment.getString and getResources need a host. If the fragment has been detached by then, they throw an IllegalStateException along the lines of "not attached to Activity". Because that throw happens on a plain worker thread, nothing catches it and the whole process goes down. The catch block around the uid lookup only handles AppStorage.AppStorageException, so a failure inside it while computing the suffix is not caught either.

My fix is to read getResources() once on the UI thread, next to the ProgressDialog.show call while the fragment is certainly attached. I will keep it in a final Resources local, and have the Runnable use res.getString and res.getStringArray everywhere it used the fragment accessors. Resources lookups are read-only and fine to call from another thread. I considered checking isAdded() inside the thread, but that check is racy: the fragment can detach between the check and the call. Reading every string up front into locals would also work, but the array lookups depend on index and mSelected, and capturing one Resources object keeps the thread body nearly unchanged.

The index handling stays the same. An index beyond RegServerList still leaves the server empty, and the same holds for AccDomainList and the suffix. This covers only the resource lookups. Whatever the thread does at the end through runOnUiThread probably still goes through getActivity(), which can be null after detaching, and that still needs a look. The same goes for dismissing the progress dialog. The captured Resources belongs to the old activity, so after a rotation it reflects the old configuration. That is harmless for these strings, which do not vary by orientation. I also want to check the rest of both Runnables for any other fragment accessor I have missed.

For testing, I should start each registration path, detach the fragment (for example by pressing back or rotating) while the thread is sleeping, and confirm the process survives and the register file name, server and suffix match what they would be with the fragment attached. A normal run with the screen left open should still register with the same uid@server form as before.